Several methods on the platform interface (LookAndFeel) have names that don't say what they do. The Screen facade already offers clear names such as getClipboard, uptimeMillis and isRenderThread. Underneath, though, they call getContext, getDuration and isOpen. Anyone implementing a backend or reading the scheduling code has to work out that "context" means the clipboard, "duration" means milliseconds of uptime, and "open" means "am I on the render thread". The platform methods should carry names that match their meaning and the facade, with no change in behaviour.

In PlatformLibGdx, getDuration is abstract and is the millisecond clock for everything time-related. It sets nextStatsTime 30 seconds after setup and then every 60 seconds. It gives the currentTime used to tick the background workers. It backs getTimestamp, which multiplies it by 1000, so the result is always a multiple of 1000. getContext just returns the clipboard field. When a worker is scheduled, isOpen decides whether to read the clock and ask the worker for its remaining sleep right away. Screen exposes exactly these as uptimeMillis, getClipboard and isRenderThread, so the facade already shows what each one means. The trouble is only that the interface hides it.

I'll rename them to getUptimeMillis, getClipboard and isRenderThread on the LookAndFeel interface, and use the same names everywhere that implements or calls them. I could add well-named defaults that forward to the old methods. That would leave every backend with two names for one thing and keep the misleading names as the ones to override, so I'm renaming outright instead. That means touching LookAndFeel and NoopPlatform, which keeps its existing throwing bodies. It also means PlatformLibGdx, where the abstract declaration changes, and Screen's delegating calls. Every concrete subclass of PlatformLibGdx has to rename its getUptimeMillis override too. Other implementers of the interface probably need the same, and I still need to check them. Because the old abstract method disappears, any override I miss should fail to compile against its @Override annotation rather than quietly stop being called.

Behaviour must not move. getTimestamp is still uptime times 1000. The stats schedule is still 30 seconds and then 60. A worker scheduled from the render thread still gets its first remaining(0) check straight away, and otherwise starts at Long.MIN_VALUE with a sleep of 0. A test should pin down that the Screen methods return what the platform's renamed methods return, and that getTimestamp equals getUptimeMillis times 1000. It should also check that NoopPlatform still throws from getClipboard, getUptimeMillis and isRenderThread.